When a screen resumes, the app should only run its authenticated work if the user's unlock is still fresh. With no lock set, screens should never ask to unlock. With a lock set, an unlock older than the lock time, or no unlock at all, should count as expired.

Right now the fragment's resume hook compares `authenticationLifecycle.shouldAuthenticate()` against `AutheticationStatus.VALID`. It calls `onResumeAuthenticated()` only on a match and skips it for any other status. `AuthenticationLifecycle` now answers with `LastAutheticationStatus`. It returns VALID when `CheckLockStatus` reports NO_LOCK, and otherwise uses `CheckLastAuthentication`. That check returns EXPIRED when nothing is stored, and VALID only while now is strictly before the last unlock plus three minutes. Kotlin won't accept an equality check between two unrelated enum types, so the fragment has to compare against the new enum directly. I could map the new status back onto the old enum, but that keeps two parallel types for one idea. Switching the import and the comparison is simpler.

The fragment's behaviour stays the same: only VALID runs the authenticated resume, and EXPIRED skips it. Other callers of the old enum probably need the same update, and they still need a look. A test should cover three cases. With no lock, `onResumeAuthenticated` runs. With a lock and a recent unlock, it runs. With a lock and either no stored unlock or an unlock at or past the lock time, it is skipped.